When a service adviser sends a vehicle health-check report card in chat and its link points at a host other than the app's own, tapping the card should open that page without the user's sign-in token in the address. The page should still get the car's VIN and the app type, so the report loads as before. The chat test also has to reflect that the home screen now starts its SDKs only for a user who has accepted the current terms. Otherwise the chat flow it drives cannot run.

The chat test signs in an owner, launches HomePageActivity and walks into an adviser's room. Two things need attention. First, the home screen probably now waits for the stored terms acceptance before starting its SDKs, and the chat is one of those SDKs. A fresh Robolectric context has no accepted terms, so the test must record them with SPUtils before launch. A signed-in owner has really accepted them, so this matches real use. I put "termsVersion" as "2". That value probably needs to match the version the app currently requires, which I still have to check.

Second, and the real point, is the report card, a custom message of type 2 whose data holds a vin and a visitUrl. Tapping it builds the address for the in-app web view. What I need to confirm is that when the host of visitUrl is not the app's own, the token is left out and only vin and appType are added. I don't want to drop the token everywhere: the app's own report pages probably still rely on it. So the choice is made per host, not removed outright.

For the test, I send the card from the adviser with a visitUrl on a separate host and wait until the "车辆健康检查报告" text shows. The click listener sits on a container, so I walk up the parents to the first view that has one and click that. Then I assert the exact "url" extra of the next started activity: the given address plus "?vin=SAGFW02F5FVY64211&appType=APP01". An exact string catches both a stray token and a malformed query joined to the base.